In CarModel's per-part texture setup, the local variables that hold a mesh part's appearance are named appearance2 and appearance3. These numbered names say nothing about what the variables hold and make the branches harder to read. Give them descriptive names without changing behaviour.

In the loop over mesh parts, when meshIndex is not 255, the code fetches appearance 0 of the selected mesh. If the part's compositing is 1, it assigns that part's entry from wheelTextures. If compositing is 2, it assigns bodyTexture. Each branch replaces the texture only when it differs from the current one. The two branches declare separate locals, appearance2 and appearance3. The numbers only tell the variables apart and say nothing about what they mean.

Both locals live inside their own if/else block, so they cannot clash. I can give both the same name, partAppearance, which says it is the appearance of the current WheelPart's mesh. I am keeping the comparison and the texture assignments exactly as they are, so this is purely a rename. In CarData, the shared sprite appearance gets a clearer name in the same cleanup. There is nothing new to test. Existing rendering should look the same, and the code only needs to compile.